When the saved state id is a real state such as California, the home screen stays empty because no home page request is ever made for it. A later app start for that state should load and show that state's home blocks and banners, not an empty page or a stale cached one.

Right now HomePageDataInteractor.getHomePage resolves HOME_PAGE_DEFAULT_STATE_ID to the saved id from prefsManager. It then returns an empty HomePageResponse for anything other than 0 or HOME_PAGE_MAGIC_STATE. So once the address service stores state 5, every later start shows nothing. The cache is also keyed on nothing: the first response is returned for every later allowed id, so switching between 0 and the magic state never refetches. Dropping the guard alone would just serve the first state's page for every id.

I'll remove the whitelist and remember which state id the cached data belongs to. The cache is reused only when that id matches, and the id is recorded next to the response in the map step, so it is set only after a success. The comment in onCancelGPS about "one of the two ids" goes stale and needs trimming. In MainActivityTest, after the saved id becomes 5, a fresh MainActivity should fill home_rv with 3 items and the home_view_pager adapter should report 5 pages, which proves a request was made for the saved state.